Robolectric job tests that open app screens leave them open when the test finishes. A leftover screen stays registered on the app's EventBus and keeps its pending requests and its window. Later tests' events reach it, and server answers that arrive after its test, even while the next test's application is being set up, lay out its views. The result is cross-test interference and flaky failures. Every screen a test leaves open should be torn down at the end of that test, the way leaving a screen destroys it, for all the job test classes.

Today StoreTestSupport helps tests open screens, sign in and wait on the main looper with waitUntil, but nothing closes what a test opens. A screen built with Robolectric.buildActivity or reached through openNext stays alive after the test. It is probably still on the EventBus because unregistering happens on destroy. Its window stays attached, so a late response can run into a layout pass at the wrong moment. Adding @After methods to each class would repeat the same code many times. A shared JUnit rule from the support class is cleaner, and each test class just declares it with @Rule.

The rule is an ExternalResource whose after() walks every Stage except DESTROYED and asks ActivityLifecycleMonitorRegistry for the activities in that stage. It copies each result into an ArrayList, because destroying an activity moves it between stages while I'm iterating. For each one I call callActivityOnDestroy through the instrumentation. Then, if peekDecorView returns a view that is still attached, I remove it with removeViewImmediate. Screens whose window was never created get no detach call. I run each teardown inside runPaused so posted work does not run in the middle of it, and I idle the main looper once at the end to drain what the destroys queued.

Every job test class gains the rule: InviteJobTest, HomeJobTest, AccountJobTest, HelpJobTest, StartTest, BrowseJobTest and the new CommentsJobTest. With leftovers gone, InviteJobTest's wait can be made stricter, waiting for the header count ("人") as well as the friend row, since those come from two separate answers. What matters is that each test runs in order with no stale screen reacting.